The local database helper misreports and mishandles data in several places. Some write methods report success when they hit an exception, so the sync code records configuration as up to date even though the data was never stored. Several lookup methods leave their cursors open. Cleanup of expired offers does not remove the user links that point to deleted offers. Downloaded order lines lose their decimals, so an amount like 39.9 is stored as 39. Failures need to read as failures, stored amounts need to keep their decimals, stale offer links need to be removed, and no cursors should be left open.

Several methods in the helper catch an exception, show a toast, print the stack trace and then return true. At least two others fall out of the catch and reach a trailing return true, which is probably the exception path because the success path likely returns earlier inside the try. Callers read these Boolean results as "stored" or "not stored". The sync loop over the menu configuration is being reworked to set detallesOK to false whenever setMenuConfiguracion fails. That rework only works if a failed write really returns false. As things stand, an exception looks like success, and the sync date gets recorded for data that never reached the table. Every one of these paths should return false.

The read methods have a quieter problem. The ones that check "visible" or fetch "clase" move to the first row and return a value computed straight from the open cursor. Only the else branch closes it. So every successful lookup leaks a cursor, and the path through getSelectedOfertas and the one that reads "total" do the same. I can't close the cursor after the return, so I'll read the value into a local variable, close the cursor, and then return or branch on that local. That keeps the existing structure and is the smallest change that closes the cursor on both branches. A try/finally would also work, but it would mean restructuring each method. It would also sit awkwardly with getSelectedOfertas, which needs the cursor until it has built its result. I'll close the cursor right after that call returns.

The offer cleanup first deletes expired rows from oferta, then deletes from ofertaUsuario where idOferta is NOT IN a subquery selecting idOferta from oferta. The key of oferta is _id. If oferta has no idOferta column, SQLite probably resolves the name to the outer ofertaUsuario column. That turns the subquery into a correlated self-comparison, so orphaned links are never removed while any offer is left. The subquery should select _id. The schema of oferta still needs a check to confirm _id is the column that ofertaUsuario.idOferta refers to.

When an order line is saved from the server, "cantidad" is read as a double but "totalLinea" is read with getInt. That cuts off the fraction, so 39.9 comes back as 39. It should be read with getDouble like cantidad. The column type in the pedidoLinea table also deserves a check. SQLite will store a real in most affinities, but if the column is declared as INTEGER, a value like 39.9 still keeps its decimals. Reading it with getDouble later is what matters.

There are edge cases to keep in mind. Changing the fallback returns affects every caller that treated true as a soft default, so the callers of these Boolean methods need a look to confirm none of them depended on the old behaviour. Closing the cursor before branching is safe because each branch only uses the local copy. The delete with the corrected subquery will now remove real rows, so anything that counts user links afterwards may see different numbers. Alongside this, the broadcasts in the sync task go through contexto instead of actividad, and the logging in the connection code wraps the exception message in String.valueOf, since Log.i can fail on a null message.

The order test should pin down the decimal case. After the detail screen shows the "Casco" line at 39.9, reading that order's lines through getLineasPedido should return a totalLinea of 39.9 within a tiny tolerance, and the test should close its cursor. A failing menu item should leave the configuration date unrecorded, and that is worth covering where the sync is tested.